The host-activity and lifecycle types now live in one shared package, and the context handler's API has been renamed. BaseActivity still imports from the old location and uses the handler's old field and method names, so it no longer builds. It also does not yet satisfy the host contract, which now expects a fragment accessor. BaseActivity should compile and behave as before: record and wrap the base context, and bind its host after creation.

BaseActivity implements HostActivity but imports it, ActivityContextHandler and StatusBarLifecycle from shared.base.app.common.data.host. Those types now sit under app.lifecycle.owner. In attachBaseContext it stores the incoming context in contextHandler.baseContext, then passes the result of contextHandler.contextHandler.attachBaseContext to super. In onCreate it calls contextHandler.attachHost. The handler now exposes the raw context as context and the wrapper as handler with a transform method, probably a ContextTransform. Binding goes through bindHostActivity, which BaseContextHandler overrides to add itself as an observer on the activity's lifecycle.

The fix is a rename throughout. I switch the three imports to app.lifecycle.owner, write newBase to contextHandler.context, and wrap it with contextHandler.handler.transform. I call bindHostActivity instead of attachHost. The LifecycleObserver interface now forwards attachHost to onBind, so the old name might keep compiling. I still call bindHostActivity directly, because that is the method BaseContextHandler overrides to register the observer. The order stays as it is: the unwrapped context is recorded first, and only the wrapped one reaches super.

HostActivity now gives getStatusBarLifecycle a default that returns getFragment. Since BaseActivity already overrides getStatusBarLifecycle with StatusBarLifecycle.create(this), I implement getFragment by returning getStatusBarLifecycle(). Both names then yield the same fragment, and there is no loop, because the overridden method never falls back to the default. A test should check three things. The handler's context is the unwrapped newBase. Super receives the transformed context. After onCreate the handler is observing the activity's lifecycle. It should also check that getFragment and getStatusBarLifecycle each return a StatusBarLifecycle fragment without recursing.